In MapViewFragment, both openCellDetail overloads take the map cell's id as a parameter named just `i`. That name hides what the value is and reads like a loop index. The parameter should have a descriptive name so the cell-detail code is easier to follow. Behaviour must not change.

Each openCellDetail overload takes an Int named `i` and only passes it to id2Coord to get the coordinate. The value is a map cell id, not a counter, so `i` hides its meaning. This matters more here because the KDoc above the functions explains the posted-call and activity guard, and the signature should be just as clear. I'm renaming the parameter to `cellId` in both overloads, since they mirror each other and should stay consistent, and updating the id2Coord call inside each.

Everything else stays as it is: the activity null and isFinishing check, showing MapCellDetailCardType in the first overload, and going through showCellDetail in the village overload. The functions are private, so named-argument call sites can only be in this class. I'll probably still grep the file for `i =` at call sites, which would fail to compile if any exist. No new test is needed. Existing behaviour and the compile are enough to confirm nothing moved.